When the date/time picker dialog is recreated, for example after a screen rotation, it forgets its title and the date it was opened with. It comes back blank or with defaults instead of showing what the user saw. It should survive recreation with the same title, date and preset-date state.

Today DateTimeDayPickerDialog keeps title, date and hasPresetDate as plain fields, probably filled in by setters like setTitle before the dialog is shown. When the system destroys and recreates the fragment on a configuration change, it builds the fragment again through its no-arg constructor and calls onCreateDialog, and those fields come back empty. The activity field already falls back to getActivity() when it is null, but nothing restores the rest. The fix is to write the three values to the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before the builder and views use them.

Calendar is Serializable, so putSerializable works without a conversion. Moving the values into setArguments would also work, but the setters run after construction and can change the values later, so saved state fits better. A test should rotate the device with the dialog open and check that the title and the selected date are unchanged, both with and without a preset date.